The recommended-course float card in the appointment screen can only appear once. After the user closes it, or after one failed attempt to fill it, it never shows again. The line listing the coaches' names also never appears on the card. The card should be able to reappear after it has been closed or after a failed fill, and it should show the coach names separated by "/" with no trailing separator.

Right now `show()` returns false whenever `isShow` is true, and it sets that flag before it fills any field. The close button's click handler calls `setVisibility(GONE)` and leaves the flag set. The catch block in `show()` returns false and also leaves it set. Either way the view is locked for good after the first call. My fix is to clear `isShow` in both places: in the click handler right after hiding, and in the catch block, where I'll also print the stack trace so the failure isn't silent. Setting the flag only after a successful fill would also work, but it still wouldn't help after the user closes the card. Clearing it on both exit paths is a small change and keeps the existing guard as it is.

While I'm in there, the loop over coaches fills `mIndicatorContent` with names, each followed by "/", but nothing ever puts that text into `tv_course_info`. I'll drop the last character inside the non-empty branch, then set the text. Because the deletion sits inside that branch, an empty coach list gives an empty string and doesn't crash. A test should check that `show()` after a close returns true, that `show()` after a thrown exception can succeed, and that two coaches render as "A/B".